On the attention/fan list screen, fast scrolling can fire a load-more while a page request is still running, so the same page may be fetched twice and appended twice. Tapping follow again while a follow request is pending also corrupts which row and state the pending result updates. Both should behave predictably.

In onLoadMore I set loadType to 2 and call loadPage(nextPage) unconditionally. If a request is already in flight, a second call goes out and its result is probably appended as well, producing duplicates or a skipped page. There is already a requesting flag, so I will only set loadType and load when it is false. That also keeps loadType from being changed under a pending request. I still need to check that loadPage sets requesting and that every success and failure path clears it, or paging could stall for good.

In onAttentionClick, followState and clickPosition are assigned before the login and actionPending checks. A tap that is dropped because a request is pending still overwrites them, so the first response then updates the wrong row or applies the wrong status. A tap while logged out changes them too. Moving both assignments inside the !actionPending branch, just before fetchUserPage, ties them to the request that actually goes out. A test should fire two follow taps on different rows while the first is pending and check that only the first row changes. A second test should trigger load-more twice during one page request and check that only one page is fetched and appended.